In LocationRemindDialog, the local variable that holds entity.latitude is named `alt` in both the remind and add-address click handlers. That name reads as "altitude" and sits next to `lng`, which invites mistakes. The name should match what the variable holds.

Both the llRemind and the llAddAddress click listeners read entity.latitude into a local called `alt` and pass it as the second argument of AddressEntity, right after `false`. Next to `lng` for longitude, `alt` suggests altitude, so a reader might doubt that the right coordinate reaches the constructor, or swap it later. Nothing is broken. The problem is that the name is misleading.

I'll rename it to `lat` in both places and also at each use where it is passed to AddressEntity. The argument order and values stay the same, so behaviour doesn't change. I'm not moving the shared latitude/longitude extraction into a helper, because each block builds its AddressEntity with different fields, and pulling that apart is more than a naming fix calls for. The variables are local to each lambda, so no other file needs to change. No new test is needed. The code should just compile, and the AddressEntity built in each handler should still get entity.latitude in the same position.